The cheats list presenter still parses every server answer by hand: it builds the JSON, checks for a SUCCESS code, catches JSONException, and carries empty error and cancel handlers. Other screens already rely on the shared DataListener for this. I'd like the cheats list to use it too, behaving exactly as now. A SUCCESS answer fills or extends the list with the same paging rules, and any other code, error or cancel leaves the screen unchanged. This matters because the answer-handling rules should live in one place.

Right now the anonymous HttpUtil.HttpUtilListener in CheatsFragmentPresenter parses the result string itself. When the code is "SUCCESS" it maps the "data" array to CheatsListModel[] and tags each item with CheatsAdapter.CHEATS_ITEM. On page 1 it clears the adapter. On a later page that comes back empty it steps page back down. It then adds the items and notifies the adapter. Any other code, any JSONException (only printed), any error and any cancel all do nothing. The DataListener doc describes that contract: onData on SUCCESS, everything else ignored, and its onSuccess prints parse failures. So the only work here is to move the body into onData and drop the parsing, the try/catch and the empty onError and onCancelled overrides.

The listener has one more override after onCancelled, probably onFinished, and it has to stay as it is. I'll check that DataListener leaves that method for subclasses to override. I also need to confirm that it supplies the empty error and cancel methods, so removing them still compiles. Once nothing else in the file uses Callback, the org.xutils.common.Callback import can go. JSONException and JSONObject are still needed for the onData signature. The page decrement still refers to the presenter's field, so paging is unchanged.

I'm doing the same for the progress query presenter. AccountCallback can't move yet because it shows the server's msg on a non-SUCCESS code. So DataListener gets an overridable refusal hook that does nothing by default, which keeps the quiet behaviour for the list screens. A test should cover four cases. A SUCCESS answer on page 1 replaces the list. A SUCCESS answer with an empty array on page 2 leaves the items in place and decrements page. A non-SUCCESS code leaves the adapter untouched. Malformed JSON does not crash. For AccountCallback, a refused answer should still show its msg.